When the camera push fragment's view is destroyed and then created again, for example when returning from the back stack, the periodic UDP broadcast of the device's IP address stops for good. It should resume whenever a new view is created, so other devices can keep discovering it.

Right now the handler on the main looper and the broadcast runnable are set up once. The runnable sends the local IP over UDP on its own thread and reschedules itself every BROADCAST_INTERVAL. onDestroyView removes the pending callbacks, which is correct for a view going away. But when the fragment instance survives and gets a new view, nothing posts the runnable again, so the broadcast stays silent. The fix is to post the existing runnable in onViewCreated when both handler and runnable already exist. I prefer this to rebuilding them, because it reuses the same objects and leaves the setup path alone. On the very first creation runnable is probably still null at that point, so the null-safe post does nothing and the initial scheduling still does the first tick.

I should check that the setup method and onViewCreated cannot both post on the same pass. A double post would give two interleaved tick chains. I also want the comment near the runnable to say it gets re-posted. A test should destroy and recreate the view and then check that exactly one broadcast chain runs, with ticks one interval apart.